The refusal checks in the stub-backed web tests (user certificate binding, certificate login, QR code login) only check that success is false and that the message matches. They ignore the response code. Tests should also pin the expected code, such as BUSSINESS_VALIDATE_ERROR versus FAILURE, so a change in error classification is caught.

Today the shared helper assertRefused in StubTestBase checks two things: that result.success is false and that result.message equals the expected text. It never reads the code field. A refusal could move from a business-validation error to a generic failure and every test would still pass. The code is what a client probably branches on, so it should be asserted too. For binding an already-bound certificate or an invalid serial number in UserCertTest, I expect BUSSINESS_VALIDATE_ERROR. The certificate-login refusals and the expired QR code return FAILURE. A bad QR signature returns BUSSINESS_VALIDATE_ERROR.

Giving assertRefused a default code would hide the distinction, so I am replacing it with a refused helper that takes the expected code and the message at every call site. Once nothing uses assertRefused I delete it along with the assertFalse import. Where refused itself lives still needs a look. It should probably keep the success-false check and show the full JSON when an assertion fails.